The PPT result screen's helper class has several members whose names say nothing about what they do. There is a fallback web loader called loadWebView222 with a parameter url1, and an EventBus handler called eve1. That handler checks for download events through constants named EVENTREFRESH25 and EVENTREFRESH26, and nothing in those names says which one is success and which is failure. A reader has to trace the code or read the comments to find out. These should be renamed so each name states its purpose. Behaviour, event string values and user-facing text must not change.

Today, any error on the SDK WebView bumps mNumCount and calls loadWebView222(mPathActivity). That function hides the SDK view, destroys any earlier AgentWeb, and builds a new one inside llWebView with a custom error layout. It then calls go(url1). The event handler eve1 returns early if mOndestory is set. If the event path is EVENTREFRESH26, it hides the loading dialog, sets the local path on matching history entries and calls oversShared again. If the path is EVENTREFRESH25, it clears file and shows the "下载PPT失败" toast. The meaning lives only in comments, and the constant names look like sequence numbers.

The fix is pure renaming. loadWebView222 becomes loadFallbackWebView, its url1 parameter becomes url, and eve1 becomes onRefreshEvent. In EventRefresh, the two constants become DOWNLOAD_DONE and DOWNLOAD_FAILED, and their string values stay "refresh26" and "refresh25". Because the values are unchanged, anything that compares raw strings still matches. I considered changing the values too, but that gains nothing and risks breaking listeners that were missed. The comment in oversShared that names eve1 also needs updating, and so does the comment in eve1 that names EVENTREFRESH26.

Other code has to follow. PptDownloadTask posts these constants, so its post call switches to the new names. onRefreshEvent is public, and eve1 is probably called by the activity's @Subscribe method, so every caller of eve1 needs a search and an update. A Kotlin rename in the same module fails to compile at any call site I miss, which makes the search easy to check. While I'm at it, a few private helpers in MainTwoActivity get descriptive names as well. The comment there that lists netTheme2() has to name its new name, because it documents string literals that must match.

There is no behaviour to test beyond what already exists. A check should confirm that a download success still triggers the share path and a failure still shows the toast and clears file. That shows the constant values and the dispatch survived the rename.